The bottom tab bar's change-listener API now uses one pair of callbacks, onTabSelected and onTabClicked, and tab item data is read in a new way. Our implementers still override older, inconsistent method names and use old accessors, so they no longer match the interface. Every listener, including the tab-click trace reporter, needs to use the current callbacks without changing what gets reported for each tab.

TraceReportHandler overrides onTabChange and onTabSelectChange(itemView, position, selected). Other implementers override onTabClick or onTabReselected for the second callback, and all of them now have to override onTabClicked, whose flag means a user click rather than a selected state. The reporting logic lives in the first callback. It skips a position equal to lastPosition, stores the new position and reads the TabModel from the item. Position 0 is handled first, the sub-type-5 native tab comes before positions 1–3, and positions above 3 report nothing. I keep all of that on onTabSelected and leave onTabClicked empty. Reporting from the click callback would probably fire for clicks on the already-selected tab too, and the lastPosition guard is only there to stop repeat reports. The class comment says selection changes are ignored, which is the reverse of what the handler does, so I rewrite it: it reports the tab a user moves to and ignores clicks that select nothing new.

The item accessors change as well. The model is now read through the dataModel property, and its payload through getYourData(). TabFindHelper.matchesTabViewByJump and matchesTabModel need the same update, and the remaining implementers elsewhere still need a check. Tests should cover these cases: selecting the same position twice reports once, position 0 reports, positions above 3 report nothing, the native sub-type-5 tab wins over positions 1–3, and an Int jump value of 5 still matches a model value of "5".